Refreshing an access token in the login view model does something different from the shared refresh helper used elsewhere in the login flow. The view model calls the repository directly and only publishes the raw success or error. It never stores a Cognito refresh token and never updates the saved credentials from the new ID token. The login screens also need to pass no first or last name when a login continues into account verification. I want a single refresh path used everywhere, and login to accept missing names, so that the two flows cannot drift apart.

Today the view model's refresh method launches a coroutine and calls loginRepository.getAccessToken with REFRESH_TOKEN_REQUEST, the refresh token and the Cognito flag. It maps the Result straight into _refreshTokenResponse. A LoginViewModel.refreshAccessToken extension already covers the full sequence. For a Cognito token it saves the refresh token first, so the token stays stored even if the request fails. It then builds a RefreshTokenRequest with CLIENT_ID, fetches the result through getAccessTokenResult on Dispatchers.IO, decodes the JWT, calls credentialsUtil.loginWithCognito and checks isSocialLogin. Keeping both paths means the inline one silently skips the credential work.

The fix is to have the launch block call refreshAccessToken(isCognitoToken, refreshToken) and drop the inline mapping. I don't want to copy the helper's logic back into the class. The extension lives in the same package, so it needs internal access to loginRepository, credentialsUtil, _refreshTokenResponse, getJwtResponse and isSocialLogin, and I'll widen those from private to internal. I'm choosing internal over public so the surface stays inside the module. The helpers also use named arguments that no longer match their callees. I'll align them to refreshTokenRequest, token and jwtResponse rather than renaming the repository and CredentialsUtil parameters. The helper probably publishes to _refreshTokenResponse itself, and I need to confirm that so observers of refreshTokenResponse still get their result.

login takes firstName and lastName as non-null Strings. The verification route from LoginFragment now passes firstName and lastName as null, and registration keeps those values nullable until their screen sets them. So login should take String? for both, and I need to check how the request model handles a null. The fragment also needs updating for the changed getNavigationResult signature, the hideKeyboard extension, and the new verification-code directions arguments. Its binding, loginViewModel, setLoadingView and showErrorView become internal so module code can reach them.

Tests should pin a few things. A Cognito refresh saves the refresh token before the request, including when the request fails. A success reaches refreshTokenResponse and leads to loginWithCognito with the decoded JWT. An error reaches refreshTokenResponse with the exception message. A non-Cognito refresh leaves the stored Cognito token alone. login should also be checked with null names.